The adapter in RouteListAdapter has a private helper for showing or hiding the delete view whose name starts with an uppercase letter. That breaks Java method naming conventions and stands out in review and lint. It should follow lowerCamelCase like the rest of the class, with no change in behaviour.

The private helper `ShowHideDeleteView` in `RouteListAdapter` shows or hides the delete view based on the selected count. It is named like a type, not a method. The fix is a pure rename to `showHideDeleteView`. It is private, so the only callers to update are inside this class. One is the selection callback, which runs after the count changes. The other is the block that decrements `count` when a selected route is deselected while `count > 0`.

I could fold the show/hide logic into the callers, or split it into separate show and hide methods. Both would touch behaviour for no gain, so I keep the body, the ordering, and the comment about calling `setDeleteView` first exactly as they are. No other files change, so nothing else needs a look. There is no new logic to test. Existing behaviour around delete-view visibility after select and deselect should stay the same, and a compile confirms no stale references remain.